Undo and redo no longer work. The snapshot code in the undo/redo engine still relies on the old XML serializer and reader interfaces: the old package path, a createDocument call, and a generic read on the model reader. Now that the program's own SSC XML writer and reader are joined, snapshots should go through them and capture the whole model, so undo/redo restores state faithfully.

Today UndoRedoEngine imports ModelSerializer from statediagram.io.xml. It builds the snapshot with createDocument(mod, root, comments, settings), so the snapshot holds only the root, the comments and the settings. The title, includes and declarations are restored in deserialize from whatever the reader finds. On the way back it creates a ModelReader and calls read. The serializer now lives in statediagram.serializer.xml and exposes initialize, serialize(diagram, title, actions, comments) and toXml. XmlModelReader's entry point is parseElement. The engine has to follow those signatures.

I will call ms.initialize() first, because initialize takes outputEnabled from CodegenConfig and serialize records it. I will then pass the header code, the actions pair and the comments, so the whole model goes into the document. On restore I will type the reader as XmlModelReader and call parseElement, which rejects any root other than scxml. The existing copy-back from the reader probably still fits, but it needs a look against the fields the reader fills now. A test should pin that serializing, parsing and re-serializing a model gives identical XML, and that the code parts survive an undo.